The notification mappers still type their inputs as the interim `NotificationProto.Notification2` message, while the notification API and its callers now use `NotificationProto.Notification`. `EventGroupUpdateMapper.applyNotifications` should accept the current type, so every notification consumer shares one message type and the code compiles.

`EventGroupUpdateMapper.applyNotifications` takes a `List<NotificationProto.Notification2>`. It folds each entry onto the `MarketListMessage` payload by switching on `notificationType`. It handles only `SELECTION_NOTIFICATION` through `applySelectionNotification` and ignores everything else. The other consumers are moving to `NotificationProto.Notification` in the same sweep: `TopPlayerNotificationReducer`, the mycombi `EventGroupMarketMapper`, `NotificationUpdater` and `NotificationPayloadUpdater`, while `VelvaRoNotificationApplier` already takes it. If this mapper stays on the old type it probably stops compiling, or callers would have to convert between the two messages.

I only change the parameter type and the enum qualifier in the `when` branch. The behaviour stays the same: unknown types are still skipped, and an empty list still returns `previousPayload` as given. I don't add an adapter accepting both types, because that would keep the interim name alive. Callers and tests that build `Notification2` instances probably need updating too. A test should pin down that a selection notification updates the payload and that other notification types leave it untouched.